Several listener callbacks across the activities name their integer parameter just `i`. One is the app bar offset listener on the camp image selection screen, which drives the toolbar, title and scrim fade and the back-arrow tint. Others are the list click handlers for campers and coupons. A reader has to work out what `i` means each time. The parameters should carry descriptive names, `verticalOffset` and `position`, so each callback reads clearly. Behaviour must not change.

In the camp image selection activity, `onOffsetChanged` receives the app bar's vertical offset as `i`. It logs it and divides `Math.abs(i * 1.0f)` by `getTotalScrollRange()` to get the alpha for the toolbar background, the title text colour and the collapsing layout's content scrim. It then checks `i != 0` to decide whether to tint the navigation icon black. The comment already explains `i` as the offset running from 0 down to minus the scroll range. That tells me the name is the only thing unclear here, and the logic is fine.

I'll rename the parameter to `verticalOffset` and update each use in the method body. That covers the log call, the three alpha computations and the condition. It's a pure rename inside an anonymous class, so no callers are affected. The parameter's type and position stay as they are and Java doesn't bind by parameter name, so the override still matches `AppBarLayout.OnOffsetChangedListener`. I'm not pulling the repeated ratio into a local variable, and I'm not touching the division by a scroll range that could be zero. Either would be a behaviour-adjacent change beyond what's asked.

For consistency I'll apply the same treatment to the click handlers elsewhere, renaming `i` to `position` in the camper and coupon listeners. In the camper listener I'll also adjust the comment that mentions "position i". Since nothing functional changes, a test only needs to confirm things behave the same. The toolbar should be clear and the arrow white when expanded, and the bars should fade to solid with a black arrow as the bar collapses. Tapping list items should still pick the right camper or toggle the right coupon.